Charts built from ChartData show their series in an unpredictable order. The order can differ from the order the series were added, so legends, colors and exported output can shuffle. Series should come back in insertion order so that charts are stable and match what the caller built.

ChartData keeps its series in a HashMap keyed by name. getAllSeries and getSeriesNames therefore iterate in hash order, and the field comment even admits that the order is unspecified. Anything that draws or lists series from these methods gets an arbitrary sequence. That sequence has nothing to do with how the caller added them and can change when more names are added. The simplest fix is to make the map itself keep insertion order by switching to a LinkedHashMap. I could keep a separate name list next to the map, but that duplicates state and risks drift on replace. A sorted map would give alphabetical order, which is not what callers expect.

One edge case matters. With LinkedHashMap, putting a value under an existing key keeps that key's original position. A replaced series therefore stays where it was first added and does not move to the end. I'll say so in the comment alongside the note about replacement. The HashMap import may still be used elsewhere in the class, so I'll check before removing it. A test should add series in a non-alphabetical order and assert that getSeriesNames and getAllSeries return that order. It should then replace a middle series and assert that its position and the total count stay the same.